Every panel builds its port/device source from whatever it happens to have on hand, such as the device table, a port list, the session or a config source. As a result, panels disagree about which devices and ports are current. They should all follow the front panel's selection, and show nothing when no front panel is open.

Today LinkGraphPanel hands `super.context.getDeviceTable()` to the PortDataSource, in both `initialize()` and `buildUi()`. Other panels pass a port list, `getPortContext()`, `getConfigSource()`, a session or a raw device list. Since every caller picks its own input, each one sees a different notion of "the selected devices". The fix is to have the data source read from the front panel controller every time it is asked, so it holds nothing but the app context. I prefer that to making every caller fetch the front panel's devices itself. With one place doing the lookup, selections never go stale, and the no-menus and panel-not-active cases are handled in a single spot.

This means every PortDataSource constructor call across the project changes to pass the context, not just the two calls here. The other callers' builds still need checking. Edge cases are a null menu manager, a front panel that exists but is inactive, and an empty selection; each should yield an empty list or null. Tests should check that `refreshStats()` here copes with no ports being reported, and that the ports come back in the device's own port order.